Several places that pick a face contour still use bare numbers: 1 for the face outline, 8 for the upper lip and 11 for the bottom of the lower lip. Readers cannot tell which contour is meant, and a wrong number would silently pick the wrong shape. These places should name the ML Kit face contour they mean. Zoom regions, the compare overlay and scan cache file names must behave exactly as before.

Right now `PortraitDetail` picks a path per zone. Zones 0 and 1 use `PortraitEngine.EYES`, zone 2 uses path 8, and every other zone uses path 1. The decode margin is 12% of the width of path 1, held between 48 and 256. Elsewhere, `CompareView` uses path 1 as the face outline and joins paths 8 to 11 for the mouth. `ScanCache` hashes the points of line 1 into the cache file name. All of these indices are ML Kit contour types written as literals. Comments such as "path 8" and "face outline contour" are the only hint at what they mean. I'll use `FaceContour.FACE`, `FaceContour.UPPER_LIP_TOP` and `FaceContour.LOWER_LIP_BOTTOM` directly, rather than adding local aliases, so each index visibly follows the library's definition. This means importing `FaceContour` in each of the three files, and the comments in `PortraitDetail` can then describe shapes instead of numbers.

The main risk is a quiet change in behaviour. I'm fairly sure those constants are 1, 8 and 11, but I should confirm it against the SDK version in use. If `FACE` changed value, the `ScanCache` hash would change and every cached mesh would be ignored. `EYES` still needs a look to see whether it holds literals too. A test should check that the zone-to-path mapping, the margin figures and the cache file name for a fixed scan match the old results.